The round-end countdown helper and the effect class that runs it have misleading parameter names. They are called service, expiryOverride, pinnedWinner and revealRound, but the values are the game view model, the seconds left in the round, the current score and the stolen count. A near-identical countdown helper elsewhere uses different but equally wrong names. Anyone reading or changing the timer can easily mix up what gets decremented and what is passed to advanceRound. The names should say what the values are, consistently across both countdowns, with no change in behaviour.

countdownTick returns at once if the starting value is zero or negative. Otherwise it waits one second and then loops. Each pass decrements the value, buzzes and calls advanceRound on an exact hit of zero, otherwise pulses lightly while the value is at or below five, and stops once the value is at or below zero. The first state is clearly a seconds counter. The other two are handed straight to advanceRound, and on the drawing screen the sibling timer gets a score state and a second counter that is being renamed to stolen there. So "expiryOverride", "pinnedWinner" and "revealRound" describe none of them. "service" is simply the view model.

I'm doing a pure rename to viewModel, secondsLeft, score and stolen in both countdownTick and the CountdownTick class, which stores them and forwards them. I'm using exactly the names chosen for countdownTimer and CountdownTimer, so the two copies read the same. I'm not merging the two helpers or changing their signatures, because that would touch every constructor call site, and the goal here is only readability.

The risk is altering behaviour by accident, so the argument order must stay exactly as it is. In the class that means the view model, then seconds, score and stolen. In advanceRound it means score first, then stolen. Swapping those two would still compile, since both are Int. It is probably worth checking that advanceRound's own parameter names agree with this reading. The early return, the one-second delay before the first decrement, the single exact-zero advance and the pulse threshold of five all stay untouched. A test should pin these down. With a starting value of zero, advanceRound is never called. With a small positive start, there is one light pulse per second for values one to five, one buzz and exactly one advanceRound call carrying the score and stolen values in that order, and then the loop ends.